The kitchen scale BLE operation class has to keep building and behaving the same after the shared operation base was reworked. Two things broke it. The pending-command registry now matches responses by the command's code, not by the Command object. And the kitchen-specific methods (calorie and nutrition sync, user, work state, backlight, calibration, Wi-Fi) are apparently no longer declared on the parent types. Kitchen commands must still be sent with their callbacks registered, so that each device response reaches the right caller. Input validation must stay as it is.

Every kitchen command in this class goes through the private `send` helper. It registers the caller's callback with `putCmd(command, callback)` and then hands the Command to `SdkPresenter.getInstance().sendCommand`. The Wi-Fi state listener is separate: it is stored as a persistent callback under `CBType.wifiState`. `syncCalorie` and `syncFoodNutrition` first check their inputs. A non-matching device, non-finite or negative values, or a residual calorie above `MAX_PROTOCOL_PERCENT` is rejected before anything is sent. None of that logic needs to change.

The breakage comes from the base layer. `putCmd` is now probably keyed by the raw command code returned from `command.getCmd()`, so it no longer accepts the Command object. Methods like `syncCalorie`, `addUser`, `setBacklight` and `configWifi` also seem to have been dropped from the supertype, so their `@Override` annotations no longer compile. The grip operations have the same two problems and need the same two fixes, and the baby operations have the same annotation problem. I still need to check the other operation subclasses for leftover `@Override` annotations and old-style `putCmd` calls.

I'll change the key once, inside `send`, rather than at each call site, because everything except the Wi-Fi state callback already funnels through it. I could add a `putCmd(Command, ...)` overload back to the base, but then there would be two ways of keying pending commands, and responses could end up matched inconsistently. I'll simply drop the annotations and keep the methods public with the same signatures. Callers that use the concrete kitchen type keep working. Anything that called these through the parent type would now fail to compile, and that is worth a search. The order stays the same: the callback is registered before the command goes out, so a fast response cannot arrive before its callback exists. One thing to confirm is how the registry behaves when two commands with the same code are outstanding at once, such as two quick backlight changes.

Tests should cover three things. First, that a sent kitchen command followed by a response carrying the same command code invokes the caller's callback. Second, that the validation rejections in `syncCalorie` and `syncFoodNutrition` still fire without sending anything. Third, that `setWifiStateCallback` still delivers Wi-Fi state pushes through `CBType.wifiState`.